When a table's page size is set from outside and the cursor still has a page size of 0, the paging and sorting in the request are applied to a cursor with no page size yet. The first render can then show the wrong page or lose the paging. The request's paging should work against the configured page size from the first render. Script commands from a previous render should also not carry over into the next one.

The render method replaces generatedContent on each call. It then calls table.updateDataModelFromRequest(request), and only afterwards checks whether the cursor's page size is 0 and table.getPageSize() is non-null, parsing that into the cursor. So on a first request the cursor pages and sorts with page size 0, and the configured size is set too late. The simplest fix is to move the page-size initialization ahead of the request update, keeping the same guard so a page size the cursor already has is not overwritten. I'm not adding a default inside the cursor, because the table's configured value belongs here.

While I'm here, fJsCommandArrayList is a field reused across calls, like the buffer. I reset it to null at the start of the render so cell and header script commands are collected anew each time. Whatever fills it probably creates the list lazily, and I still need to check that it handles null. A test should render a table with only an external page size and a paging request, and check which rows show on the first render. It should also check that rendering twice does not duplicate script commands.